Several local names in the popup manager read wrongly and keep tripping up anyone reviewing the scheduling logic. The clearest case is the value called `popupCount` in both the load and start checks: it holds the popup's type, which is added to the session count as an offset, yet its name suggests the popup's count. Other names are vague: `popup1` when there is only one test popup, `name2` for a JSON field name, and `p1`/`p2` for the two candidates in the priority choice. Please give these clear names so the code reads as it behaves, with no change in behaviour.

In both the load-time and start-time checks, the manager reads `popup.getType()` into a local called `popupCount` and then tests whether `(sessionCount + popupCount) % popup.getCount()` is zero. The comments above this explain that the type is an offset that shifts which sessions fire. They give examples such as count 3 with offset 1 firing on load sessions 2, 5 and 8. The code and the comments agree, but the variable name does not. Anyone scanning the modulo line sees two "count" values and can easily read it as a count divided by a count, missing that a type is involved at all. That is the main reason for this work.

I will rename the local to `typeOffset` in both methods. The name matches the wording the comments already use, "offset", and it says where the value comes from. I considered dropping the local and calling `popup.getType()` inline. But the value is used in the debug log as well as the return in the start check, and a named offset makes the examples in the comments easier to follow. Renaming keeps every expression the same and only fixes how it reads. Whether adding the type as an offset is right is a separate question that probably deserves its own look. I am not changing it here.

The other names are smaller fixes of the same kind. In `getTestPopups` there is a single popup, so `popup1` becomes `popup`. That covers its setters, the warning log and the `testPopups.put` call. In the JSON reader, the inner loop's `name2` becomes `contentName`, so it no longer reads as a numbered copy of an outer variable. In `getPriorityOnDateAndType`, `p1` and `p2` become `popup` and `other`, and the final type comparison uses the new names.

The edge cases are all about compiling and keeping behaviour the same. Each rename is local to one method, but the priority method has a long body between its signature and the final comparison. I need to search that body, and the rest of each method, for any leftover use of the old names; a missed one would fail to compile rather than change behaviour silently. I also need to check that `typeOffset`, `contentName`, `popup` and `other` do not shadow fields or clash with locals already in those scopes. That matters most for `popup` in `getTestPopups` and in the priority method. The `Log.d` message text and tag stay exactly as they are, so any log filtering keeps working.

No callers need to change. These are private method parameters and locals, and the signature of `getPriorityOnDateAndType` keeps the same types in the same order.

Tests should confirm that nothing moved. For start sessions with count 2 and a type value of 1, the check should return true on odd session counts and false on even ones, matching the comment. For load sessions, count 3 with offset 1 should fire on sessions 2, 5 and 8. For the priority choice, a pair where only the second popup has the priority type should return that second popup. A pair where neither matches should still throw `IllegalStateException`. Finally, `getTestPopups` should still return one interstitial popup under `Popup.POPUP_TYPE_INTERSTITIAL`.